The short-term fuel trim readout for the O2 sensor is wrong. It scales each byte as a 0–100 share of 255, so a neutral reading of 0x80 shows as 50 %. Trim should be signed around 0x80, with 0x80 showing 0 %, lean readings showing negative, and rich readings positive. Otherwise users misread the fuel mixture.

In the STSO class, the formatting path takes two hex pairs after the command prefix, sv1 and sv2. Each value becomes parseInt(…,16)*100/255, and the result is written as text like "50 % 100 %" into formatResult. That is a percentage of full scale, not a trim, so a byte of 128 gives 50 and the sign of the correction is lost. The fix is to centre each value on 128 and scale by 128, as (A-128)*100/128. The two values go through the same formula, and the output string format stays as it is.

Java integer division truncates toward zero, so 0xFF gives 99 instead of 99.2, and 0x00 gives exactly -100. For bytes below 0x80, truncation rounds toward zero, not down. The comment should state the new examples.

A test should pin down the exact strings for 0x80 0xFF ("0 % 99 %") and for 0x00. A value just below 0x80 should also be checked so the truncation behaviour is fixed in place.

Other signed-value classes in the project are being corrected in the same spirit. Any other consumer of STSO's numbers probably needs a look too.